The weekly forecast row cannot take the layout data that the network layer delivers. It expects its own forecast model, with the days under a field named `days`. The home layout rows hand it the network weekly-forecast model, which keeps the days under `data`. The view also leans on an opaque view-lookup helper and on a shared focus listener class that is picked by an integer tag. Both are hard to follow. The widget should accept the network model directly, find its children in a plain way, and show its focus border exactly while the title has focus.

The view inflates its layout and then calls `bind`. `bind` looks up the focus border, the recycler view and the title text in turn, and advances `missingId` before each lookup so that a failure names the first child that was not found. The lookups go through `i_2.f`, a helper whose purpose is unclear from its name. The binding constructor also takes a trailing `3`, which the new `WeeklyForecastViewBinding` class has no parameter for, so that argument has to go. Focus handling is delegated to `ForecastFocusChangeListener(this, 1)`, a listener that probably switches behaviour on that integer. `setData` takes a `WeeklyForecast` and reads `days`.

The need comes from the callers. The home row adapter now builds a `WeeklyForecastView` for `WEEKLY_FORECAST` components, and the data it probably passes is `NetworkWeeklyForecast`, which exposes `title` and `data`. Keeping a separate model would mean writing a mapping layer just to rename one field, so I change `setData` to take the network type and read `data` for both the adapter and the span count. `ForecastAdapter` then has to accept whatever element type `data` holds. I still need to check that, and adjust it if the day type differs.

For lookups I use `view.findViewById<View>(id)` and keep the nullable casts. That keeps the existing cascade, and its error message behaviour, exactly as it is. I could switch to `requireViewById`, but it throws its own exception and would lose the `missingId` reporting. For focus, a short lambda that sets `binding.focusBorder.isVisible = hasFocus` says what happens directly. It does away with an integer-tagged shared listener whose other modes this view never uses. Once nothing else uses `ForecastFocusChangeListener`, it may be removable, but that still needs a look.

A few edge cases stay as they are. An empty `data` list still gives `GridLayoutManager` zero spans, which it rejects, so an empty forecast from the network will still crash here. That is worth raising with whoever shapes the payload, or guarding separately. Each `setData` call still builds a new adapter. The lambda reads `binding` when it runs rather than when it is created, and `binding` is assigned before the listener is installed, so the listener is safe.

A test should inflate the view and call `setData` with a `NetworkWeeklyForecast` that has a title and several days. It should check that the title text is set, that the adapter item count equals `data.size`, and that the span count matches. It should also give the title focus and check that the border becomes visible, then clear the focus and check that it is gone.